When a user submits a rating on the distributed-food detail screen and the server refuses it, nothing happens: no message appears and the rating dialog just stays open. When the request is lost in transport, the screen closes as if the rating had been accepted, though nothing was saved. Both cases should show "Please try again later!" and keep the rating dialog and the screen open so the user can resubmit. A rating that gets through should close the dialog along with the screen. Opening and closing the screen while its data is still loading should also not crash.

In the rating task's onPostExecute, a response containing "False" (exact casing) enters an empty branch, so a refusal is silent. Anything else goes to the branch that tries to parse a JSON object and then calls finish() whether or not parsing worked. rattingFromServer returns the array fallback on an IO or XML failure. That array has no "False", so a lost request lands in the success branch: parsing throws, no toast appears, and the detail screen finishes anyway.

I'd rather not add a second check in the success branch. Instead I'll give rattingFromServer a failure fallback of an object with Result "False", the same shape the donation screen is moving to. Then a lost request and a refusal take one path, and the empty branch gets the "Please try again later!" toast while leaving complainDetailDialog showing. In the success branch I'll dismiss complainDetailDialog before finish(), so the dialog closes with the screen instead of being left attached to a finishing activity. The case-sensitive contains check stays as it is. A real success response must simply not contain "False".

In the history download's onPostExecute, pd.dismiss() runs before parsing. If the user has already left the screen, dismissing can probably throw because the dialog's window is gone. I'll wrap the call and ignore the error so the rest of onPostExecute still runs. Tests should set up a rating, have the server answer Result "False", and check for the toast, that the dialog is still showing and that the activity is not finishing. Then they should point the URL at an unreachable address and check the same outcome, with the stored UserRating still empty. The existing success test should keep passing.